PanelHeader and the other composable content classes implement an opaque interface, K1.f, with a single method e. That makes them hard to read, and callers that expect a standard three-argument Kotlin function can't use them. They should be ordinary Kotlin three-argument lambdas, with no change in rendering.

Today PanelHeader implements K1.f and renders its three text lines inside e(o1, o2, p3). The first argument is cast to the panel's column scope q.t_2, the second to the composer C.r_2, and the third is read as the changed-bits int. That is the shape of a Kotlin Function3 invoke: receiver scope, composer, changed flags, with Unit returned. So I'll have the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and rename e to invoke. The casts and body stay as they are. Keeping it a named class, rather than a lambda, preserves the public heading, detail and color fields that callers may read.

The same switch has to happen together in the sibling content classes: StatusButton, the evidence panels, CellularTriageContent and the rest. Anything still calling .e(...) on these types, or typing a parameter as K1.f, needs a look so it moves to invoke and Function3. A test should pass PanelHeader where a Function3 is expected and check that invoking it renders the same three lines, with only the detail line using the caller's color.